In the collage editor, a star-shaped piece whose cell sits away from the top-left corner does not draw inside its cell, and touches in the middle of it do not hit the piece. Stars should draw and respond within their own box wherever it sits.

A star built through ShapePieceFactory.createStar probably takes its points from the box's width and height but never adds the box's left and top. A cell at the origin would hide that, while one further down or to the right would draw and hit-test in the wrong place. I need to check how the path and the contains test use the RectF. The fix I prefer is to offset every vertex by the box's left and top when the path is built, so drawing and hit-testing share one path. Offsetting only in the draw call would leave contains wrong.

The test uses a box well away from the origin, from (100, 300) to (300, 500). It computes the exact bounds of the path and asserts they lie within the box, printing the bounds if not. It also asserts that the centre, (200, 400), hits the star.